Some local variable names in the favorites-editing screen read badly. A local adapter is named with the member-field "m" prefix (mAdapter), which makes it look like class state when it exists only inside one method. In the click handler, the clicked channel is called userChannel even though its type is Tv and it is just whichever card was clicked. I want these names to match what the values actually are, so readers are not misled. Behaviour must not change. This belongs to a wider naming cleanup across the UI fragments.

In the grid setup of EditFavoritesFragment, a local ArrayObjectAdapter is created with the card presenter. It is passed to setAdapter and then filled with the geo-validated Tv list, but only when MainFragment.getInstance() is non-null. The local is called mAdapter. Elsewhere in this code the "m" prefix marks fields such as mContext, so a reader would look for a field that does not exist. I will rename it to adapter. In the item click listener, the clicked object is cast to Tv and stored as userChannel. Nothing about the object is specific to a user, so I will name it tv, after its type. This is also how the player code refers to its current channel (mTv).

The toggle logic stays the same. A null or "No" favorite becomes "Yes", the star badge is set on the clicked ImageCardView, and MainFragment.setTvFavorite is called with true. Anything else clears the badge, sets "No" and calls setTvFavorite with false. The comments about null counting as "No" and the adapter not being notified still hold as written. I am not touching the badge-only update, even though it bypasses the adapter. That is a separate concern from naming.

The risk is limited to name shadowing. Inside the listener, a new local called tv must not collide with any field or outer variable the handler reads. The loop variable in the setup method is also tv, but it lives in a different method, so the two do not clash. The same pass renames confusing names in the grid list and player fragments, including the misspelled loadHorizontalGridViewSate. Its callers in other classes probably need updating, and I still need to check them. No new test is needed beyond compiling. Toggling a channel should still flip its favorite value and badge as before.